When I leave the company offers screen and come back to it (for example after opening another tab in the same activity), the offers grid starts acting up. The offers list updates and the loading status are handled more than once. Scrolling to the bottom can also trigger several "load more" requests at the same time, which can produce duplicate pages. Returning to the screen should behave like opening it the first time, with one update per change and one load-more per scroll threshold.

In CompanyOffersFragment, the observers on postedOfferViewModel.getUsersList() and getLoadingStatus() are registered with the fragment itself as the LifecycleOwner. This setup probably runs whenever the view is created. When the fragment's view is destroyed and recreated but the fragment stays alive, each pass adds another observer, and the old ones stay subscribed until the fragment is destroyed. Every emission then reaches several callbacks, and some of them touch views from an older layout. The fix is to observe with getViewLifecycleOwner(). That ties each registration to the current view and drops it when the view is torn down. Calling removeObservers manually would also work, but it is more fragile.

The scroll listener has a similar problem. A new EndlessRecyclerViewScrollListener is assigned to the scrollListener field every time, and the previous instance may still be attached. Before building the new one, I remove the old one from offer_recyclerview if it is non-null. This is harmless when the RecyclerView is a fresh instance that never had that listener. I should check whether this fragment has an onDestroyView that needs matching cleanup.

A test should recreate the view, for example by detaching and reattaching the fragment or by navigating away and back. It should then check that one list emission causes one onChanged, and that reaching the end of the list fires onLoadMore once.